The cash, withdrawal and account screens pass bare 0 literals to Toast.makeText for the duration, and the cash-detail list compares its scroll state against a bare 0, with comments explaining what the zeros mean. Readers have to trust those comments. The code should state these values by name so its intent is clear on its own, with behaviour unchanged.

In CashDetailActivity.onScrollStateChanged the check is scrollState == 0, with a comment saying 0 is SCROLL_STATE_IDLE. The toast shown when every row has loaded passes 0 as the duration, with a comment saying that means Toast.LENGTH_SHORT. The callbacks and CashGetActivity pass the same bare 0 to every Toast.makeText call. I will use SCROLL_STATE_IDLE and Toast.LENGTH_SHORT instead. Since the names carry the meaning, the two explanatory comments can go. The comment saying the check fires only once scrolling stops with the last row on screen stays, because the name does not say that.

These are the framework's own constants, so the values the code compiles to are the same. The idle check, the visibleEnd and totalCount comparisons and the page-advance branch stay as they are. SCROLL_STATE_IDLE can be used unqualified here because the activity implements the scroll listener and inherits its constants; probably worth confirming that it compiles. There is no logic to test. A quick manual check is enough: scroll to the end of the list and confirm the short toast still appears once everything has loaded.